Our Compose UI code reaches the empty base modifier through a separate `ModifierCompanion.INSTANCE` holder. It does this across the encoder's composables, the logs page, the settings pages, the calendar and the switch dialogs. This is not how Compose exposes that object, and it ties every modifier chain to a side type that should not need to exist. I want every such reference to use Compose's own `Modifier.Companion`, so that the UI code reads like ordinary Compose and nothing depends on the extra holder. Layout, sizing, padding, clipping, click handling and indication must all behave exactly as they do now.

Today every modifier chain in this class starts from `ModifierCompanion.INSTANCE`. The selectable item's modifier takes it as its base in two ways. With a brush it goes into `BrushProvider.withIndication` and then `PagedModifier`. Without a brush it goes into `ComposeHelpers.composed` with a `PagedModifierLambda`. The column layout passes it to `ComposeHelpers.materialize`. The letter badge sizes it to 32. The source card and option rows pass it to `fillMaxWidth` before they clip it and make it clickable, and the option rows pad it before clipping. In each of these places the value is used only as the empty starting modifier.

The problem is that this starting point is a separate type with its own singleton field, not the companion object Compose already declares on `Modifier`. The two are meant to be the same empty modifier. Keeping a parallel holder means one more type to keep alive and one more indirection for a reader to check. It also means every call site is typed against something other than the standard API. The fix is to point each site at `Modifier.Companion` directly.

I could leave the holder in place and have its `INSTANCE` forward to `Modifier.Companion`. That would keep the call sites untouched, but the odd name would stay everywhere and the dependency would remain. The change is mechanical and touches many files: the logs page, the switch/compose lambda, the calendar code, the TMDB settings page and others. So I'd rather switch every use in one pass. Once nothing refers to the holder, it can probably be deleted, but I still need to search the project for remaining references before I drop it.

There are two shapes of use to handle. Most sites pass the value straight into a helper such as `SizeModifiers.size`, `fillMaxWidth` or `materialize`. There only the argument changes, and the declared `Modifier` result type stays as it is. A few sites bind it to a local first. One is `companion` in the selectable item here, shared by both branches; another is `base` in the calendar code. Those locals are typed as `ModifierCompanion` today, so their declared type has to become `Modifier.Companion` too. Otherwise they won't compile. The helpers these locals feed take a `Modifier`, and `Modifier.Companion` is a `Modifier`, so the calls should still resolve. I still want to confirm that no helper is overloaded specifically on the old holder type.

Behaviour should not move at all. The no-brush branch builds its modifier inside `composed`, so each composition site still gets its own instance. The brush branch still attaches the indication through `withIndication` and passes null to `PagedModifier`. The 12 start padding on options, the 32 badge size and the `fillMaxWidth(…, 1.0f)` fractions are untouched. The only real risk is a place that compares against the old singleton by identity or uses it as a remember key. If the two objects are not actually the same instance, such code would change behaviour. I need to look for that.

For tests, the project compiling with no reference to the old holder is the main check. Beyond that, I would like a UI test, or at least a manual pass over the source card, option rows, letter badge and selectable items, with and without a brush. It should confirm that sizes, the option indent, clipping shapes, click handling and indication look and act the same as before.